The route pass screens fail to build because their shared base fragment no longer matches the contract that the common base fragment declares. It should override the base contract the way the other feature fragments do, so the module compiles and the route pass screens work again.

BaseRoutePassFragment overrides viewM as a Kotlin property with a getter, and getResponseErrorLiveData() returns MutableLiveData<Int?>. BaseFragment probably declares these as a getViewM() function and as getResponseErrorLiveData() returning a non-null MutableLiveData<Int>, so neither override matches. The sibling fragments are being aligned to that same shape, for example FleetVehiclesTrackingHostFragment and the dashboard and inbox bases. I will override getViewM() as a function returning viewModel and narrow the return type to MutableLiveData<Int>. A property-style override would only fit if the base were also changed, and that would break every sibling already written against the function form.

Returning viewModel.responseErrorLiveData as MutableLiveData<Int> only compiles if RoutePassViewModel exposes it with that non-null type. I still need to check that, and the repository behind it, the way SettingsViewModel was adjusted. There is no logic change here, so building the module is the main check. A test could also confirm that the fragment returns the same LiveData instance that the view model posts errors to.